Some start-up and scheduling tests each check several unrelated behaviours at once and repeat the same setup. One start-up test verifies both that a saved user is restored at launch and that logging out clears everything. The scheduling tests send a request twice to check closely related things. Each test should cover one clear behaviour, so that a failure points straight at its cause.

The start-up test, savedUserIsReadBackAtStartWithoutServerAndLogoutClearsIt, saves a user and also stores an AttendanceConfirmation. It clears App.currentUser, reruns the App's onCreate and checks that the user's name is read back. It then opens MainActivity, checks the pager has three pages, and selects the user tab to land on item 2. After that it calls onClickLogout and asserts that the stored user and attendance are gone, that the adapter count drops to 2 and that the pager returns to 0. Its name already admits it covers two behaviours. The scheduling side has the same overlap: one test sends a request and checks it is listed, while a near-copy repeats sign-in, analysis and send only to inspect the outgoing body.

I am trimming the start-up test back to the launch behaviour only. The attendance row exists only for the logout assertions, so it goes, along with the AttendanceConfirmation and assertNull imports. The logout checks should not simply disappear, so I still need to confirm that onClickLogout has coverage elsewhere, or give it a test of its own. In scheduling, I fold the request-capturing interceptor into the listing test, so a single send is checked for clicou_ia, valor_predicao and sub_assunto_id. The remaining test should pin down three things: the user is restored without a server, three pages are shown, and the user tab selects item 2.